The accessor pair for the word describing the strongest enemy killed in a dungeon run is misspelled as "Hithest" in `DungeonInfo`. The constructor parameter and its Javadoc have the same typo. Callers, such as the stored-raid dialog that shows the biggest entity, have to use the wrong spelling. Please correct it to "highest" everywhere so the API matches the `highestEntityWord` field and its sibling accessors.

Right now `DungeonInfo` stores the value in a correctly named field, `highestEntityWord`. The public surface still says "hithest" in several places: `getHithestEntityWord`, `setHithestEntityWord`, the setter's parameter, the last constructor parameter, and the `@param` tag that documents it. The neighbouring accessors `getHighestEntityName` and `setHighestEntityName` are spelled correctly, so this pair is inconsistent and easy to mistype. I want a plain rename with no behaviour change. The setter still assigns the field and calls `markDirty()`. The constructor still assigns fields directly without calling setters, so creating an instance never flags a save, which its comment says the demo levels rely on. I am not adding a deprecated alias under the old name, because a method that only exists to keep a typo alive is not worth having.

Every caller has to change at the same time. `PageSelectionActivity` calls `info.getHithestEntityWord()` when it formats `raidstored_biggest`, and it needs the new name. I still need to search the project for other uses of the getter or setter, for example in persistence or serialization code. It is only a compile-level rename, so a successful build covering all callers is the main check.